When a signed-out user opens the modules screen, the app sends them to the welcome screen. Yet the modules screen still finishes its whole setup first, doing work for an activity that is already going away. Separately, when an avatar image load is cleared, the menu and toolbar keep showing the stale avatar. They should fall back to the placeholder or default icon instead.

In ModulesActivity.onCreate, when UserPreferences reports no auth session, I call finishAndRemoveTask and start WelcomeActivity with NEW_TASK, CLEAR_TASK and NO_ANIMATION. Nothing stops execution there, so setContentView and everything after it still run on an activity that is finishing. The comment even says so. The simplest fix is an early return right after startActivity. I prefer that over wrapping the rest of onCreate in an else, which would nest most of the method. super.onCreate has already been called, so returning is fine. I probably need to check whether onResume, onStart or other later code assumes the views or observers exist, because they will now be missing on that path.

For the avatar, the CustomTarget's onLoadCleared does nothing, so a cleared request leaves the last drawable on the menu item. Passing the placeholder to applyAvatar makes clearing reset it. The placeholder may be null, so I need to confirm applyAvatar handles null by showing the default icon. AvatarToolbarFragment has the same empty callback, and I'll change it there through updateAvatarIcon. A test should check that a signed-out launch inflates no layout and that clearing a load resets the icon.